PlayItemView has redundant casts and a raw generic type. The episode click listener casts the view to TextView only to call equals, and the thumbnail cache is used as a raw DataArray, which needs a Drawable cast and produces compiler warnings. Tidy both up without changing behaviour.

In num_listener the check casts v to TextView before calling equals against old_text_item. equals is defined on Object, so the cast does nothing except risk a ClassCastException if the listener is ever attached to a view that is not a TextView. Calling v.equals(old_text_item) directly keeps the same identity comparison and drops the cast. In the episode-row builder, images is declared as a raw DataArray, so get returns Object and has to be cast to Drawable.

Declaring it as DataArray<Drawable> removes that cast and the unchecked warning. This relies on DataArray being generic and on getImageArray returning something assignable to DataArray<Drawable>, so I still need to check its signature. If it returns a raw type, the assignment only gives an unchecked warning. The null check on image and the caching path stay the same. There is no behaviour to test beyond the project still compiling and episode clicks and thumbnails working as before.